When a pay card with a fractional paid amount (for example 1250.75) is opened in the update dialog, the amount field shows only the whole part ("1250"). Confirming without editing then saves the truncated value, so the cents are lost. The field should show the amount exactly as it is stored.

Today the dialog fills mMoneyET from mUserPayCard.getPaid().intValue(), so the fraction is cut off before it reaches the field. Whatever the field holds is probably what gets sent back on confirm, so simply reopening a card and pressing the button overwrites 5800.5 with 5800. A null paid value still shows "0.0", and I leave that branch as it is. I can't just use String.valueOf on the double, because that prints 1250.0 for whole amounts and may switch to scientific notation for large ones. Going through BigDecimal.valueOf(doubleValue()), then stripTrailingZeros() and toPlainString(), gives "1250.75" for cents and "1250" for whole values, with no exponent. That needs a java.math.BigDecimal import, and the comment above the branch must describe the new behaviour.

A test should open a card, enter 5800.5 and confirm. It should then reopen the card, confirm again without editing, and check that the stored paid value is still 5800.5.